Downloads in the main activity fail in ways the user cannot see. If a server sends no Content-Type, naming the file crashes. If the Content-Disposition filename is quoted or followed by more parameters, the saved name keeps the quotes and the extra text. BMP files never get their extension. A download cut off mid-stream is still opened as if it were complete. The output stream is not always closed, and the activity never unregisters its broadcast receivers. Downloads should get sensible names, broken transfers should be reported as a connection error, and nothing should leak when the activity is destroyed.

The activity registers four broadcast receivers in onCreate: privacy agreement, JS bridge callback, hidden WebView and downloader task. Each one is held in a local variable, so onDestroy has no way to unregister it. Every activity that gets created and destroyed leaves its receivers registered and keeps the destroyed instance reachable. I will make these four fields on the activity, assign them where they are registered today, and unregister each one in onDestroy next to the existing WebView cleanup. All four are always registered in onCreate, so unregistering them unconditionally should be fine.

In buildFileNameFromMime, the value from getHeaderField("Content-Type") is used directly, and its first use is a contains call. A response with no Content-Type therefore throws a NullPointerException while the file is being named. Treating null as an empty string means none of the type checks match, so the method takes the same unknown-type path it already has. I prefer this to a guard at each call site, because there is probably more than one path into this method, for example the case where Content-Disposition is missing entirely. I still need to check how a null fileAppend turns into the final name. The same method also checks for "bpm" and uses "bpm" as the extension. That is a typo for "bmp", so BMP responses currently match nothing.

Filename parsing splits Content-Disposition on "filename=" and URL-decodes everything after it. A header such as filename="report.pdf"; size=123 then produces a name with quotes and a trailing parameter in it. Before decoding, I will cut the value at the first semicolon, remove double quotes and trim. This does not handle the RFC 5987 filename* form. The existing branch before this split may deal with some of that already, so I will leave it alone and only clean up the plain filename value.

saveToDownloads catches IOException, prints it and returns as if the save worked. A truncated body, such as a chunked response that stops without its terminating chunk, then looks like a finished download, and the caller goes on to open an incomplete file. The FileOutputStream is also only closed on the success path. I will rethrow the IOException, close the stream in a finally block, and declare throws IOException, which the close call needs anyway. The separate catch before it, which probably handles FileNotFoundException, stays as it is. Letting the exception reach the caller is better than returning a boolean, because the download task probably already turns exceptions into its failure result and the "连接错误！请稍后再试！" toast. I still need to confirm that the caller catches IOException there and does not start the viewer. When storage is not mounted, the method still only logs.

The test should run a small loopback server that answers twice. The first answer has a Content-Length of 4, the body %PDF, and no Content-Type or Content-Disposition. The assertions are that the file saved under the external DIRECTORY_DOWNLOADS folder contains exactly %PDF and that an ACTION_VIEW intent is started, which shows that the null MIME type no longer crashes.

The second answer sends Content-Disposition with filename=cut.pdf and a single chunked piece, then closes the connection without the final chunk. Here the DownloadTask result should be null, no activity should be started, and the latest toast should be the connection-error text. The test must idle the main looper after each task so that the post-execute work runs, and it must close the server socket in a finally block.